The color constants in the app's theme package (BgDark, LightSky, TextIcon, StrokeGray and the others) are named in PascalCase. That reads like type names and clashes with our Kotlin property naming. They should become lowerCamelCase everywhere they're used, so the codebase stays consistent and lint-clean, with no visual change.

Right now AppsGridItem imports com.sollano.remotecontroller.ui.theme.BgDark and passes it as the Card's containerColor through CardDefaults.cardColors. The theme's color values are top-level vals with PascalCase names, which Kotlin style reserves for types. The cleaner fix is to rename the declarations in the theme package itself. Adding lowercase aliases next to the old names would leave two spellings in circulation. A rename breaks every call site, so each importer has to switch over in the same change. That includes this file's single use of BgDark, and the dialog and nav-bar files that use LightSky, TextIcon, StrokeGray, FourthBtnBg and the shadow colors.

RemoteControllerTheme stays as it is, since it's a composable function and PascalCase is correct for it. KDoc mentions like "StrokeGray" should follow the new names too. I still need to search the project for any leftover references the compiler won't catch, such as in comments or previews. There's nothing behavioral to test. The build compiling and the previews rendering the same colors is the check.